The news fragment calls unclear short-named methods (k1, m, u2) and overrides methods named C0, u0 and z0 instead of the standard AndroidX Fragment and LinearLayoutManager API. Against the public library this code probably does not compile, and it is hard to tell which lifecycle step each override is meant to handle. The fragment should use the normal Fragment API and lifecycle callbacks, so that arguments are stored, the vertical list is set up, ads reload on resume, and the overlay hides on stop. Its comments should name the real methods too.

Right now NewsFragment builds itself in newInstance by putting "arg" into a Bundle and passing it to k1. initRecyclerView builds a LinearLayoutManager from m() and calls u2 with VERTICAL. loadAds passes m() to fetchAds and to a new NewsAdapter. The overrides are C0, which hides the overlay view when present, u0, which resets ads to an empty list, and z0, which reloads ads and switches the default and news title views. From what each body does, these clearly mean setArguments, getActivity, setOrientation, onStop, onPause and onResume. As written, the @Override annotations only compile if the base class has methods with those short names. The public AndroidX Fragment does not, so against it the build probably fails, or at best the framework never calls these methods as lifecycle hooks.

I will map each call to its standard name and keep the bodies as they are. I am renaming, not redesigning. The blocking fetchAds call and the fresh adapter on every resume stay the same here. The comments that mention m(), C0 and z0 also need to name getActivity(), onStop and onResume, or they will no longer match the code. On ordering: onResume reads mainController, which is set in onCreateView, and onCreateView runs before onResume, so that holds. getActivity() can return null while the fragment is detached, but every caller here runs while it is attached. onStop still guards against a null overlay view.

The same short names show up in the sibling fragments (maintenance, exchange, home), so those get the same renaming at the same time. A test should check three things. newInstance stores "arg" in getArguments(). Moving the fragment to resumed makes the news title visible and the default title gone. Stopping it hides the overlay view when one exists. A build against the public AndroidX artifacts should also compile with no unresolved overrides.